The login screen's view lookups wrap every findViewById result in an explicit cast to EditText. The generic findViewById makes these casts redundant, and lint flags them. The login code should read cleanly and match the cleanup being applied across the other activities, with no change in behaviour.

In ActivityLogin's setup, right after setContentView, I assign six fields, edt_mobile_no, edt_password, edt_first_name, edt_last_name, edt_email and edt_referral. Each assignment casts the findViewById result to EditText. The platform's findViewById is generic now and infers its return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them is the least invasive fix. Switching to view binding would be a larger refactor touching layouts and build config, and it doesn't fit the same mechanical cleanup I'm doing in the other activities and adapters.

Edge cases: the fields are probably declared as EditText, and that declared type is what makes the inference work, so it needs a quick look. If a layout id ever pointed at a non-EditText view, the failure would still be a ClassCastException at runtime, just as before. No test can tell the two forms apart, so a successful compile and the login screen still reading its inputs are enough.